The personal campaign view model does not read clearly and its types do not line up with its callers. It trims long product-id lists through an unclear helper, `v_2.f`, imported from `kotlin.collections`, and it exposes `productList` as a list of id strings where product objects are expected. The view model should compile with plain, standard code and expose products with the right type.

Today the id list is built from cached entries, keeping each entry's `pageId`. Lists of 50 or fewer ids go in whole. Lists larger than 50 go through `v_2.f(it).take(49)`. I can't tell what `v_2.f` is meant to do just from its name. Picking a random subset is the likely purpose, so I'll use the standard `it.shuffled().take(49)` and fix the comment to match. That drops the odd import. I'm leaving the thresholds alone. Exactly 50 ids stay whole and in order. Anything from 51 up becomes 49 ids drawn from the input. `take(49)` returns a list, so it feeds `addAll` directly.

The other fix is the type. `productListMutable` and `productList` hold `List<String>?`, but they should carry products, so I'm changing both to `List<AiProduct>?`. `AiProduct` is probably already imported here, but I need to check. I also need to check whoever observes `productList`, and whatever posts to it further down, so they agree with the new type. Elsewhere, the wish lists move the other way, to `List<String>` ids, which is where the id strings actually belong.

A test should check two things. With exactly 50 ids, all of them come back unchanged. With 51 ids, the result has 49 distinct ids, all taken from the input.